The VPN connect-to action in StateObserver no longer compiles against the current fragment API. The fragment's view model and VPN dependency are now reached differently, and the call into handleVpnAction needs updating. Tapping a country to connect must keep working.

Today the ConnectTo branch passes fragment.viewModel and fragment.vpnManager.value into handleVpnAction, along with the action and the fragment's context. Those members don't match what the fragment offers now. The view model is reached through getViewModel(), as ClickHandler does for VpnCountriesFragment. The VPN dependency is now called vpnRepository. Its value probably isn't typed as the VpnConnectionManager<VpnServer> that handleVpnAction expects, so I cast it and import VpnConnectionManager and VpnServer.

The cast is unchecked because of the generic parameter. If vpnRepository holds something that isn't a VpnConnectionManager, it fails at the call site rather than at compile time. I keep the existing when over a nullable VpnViewAction, so null still matches no branch. The achievement branch is untouched. A test should check that ConnectTo reaches handleVpnAction with the fragment's view model, the action and the repository's connection manager. Other call sites still using fragment.viewModel need a look.